Our code logs through two separate logging facades, and the older one is being retired. The image-to-video result screen still uses it when saving fails. All logging should go through the one shared logger, so output and level control live in one place.

In I2VResultActivity the save-state observer handles SaveState.FAILED in two steps. It shows a short toast, then calls Logger2.log(TAG, …) with the decoded message and it.second appended. The sibling classes are being moved to AdLogger under the same plan: I2VMakingVM, I2VPlayerMgr and HighEcpmPositionManager. Each keeps its existing d/i/w/e level. This activity is harder because it uses a generic log() call with no level. I'll map it to AdLogger.d rather than promote it to e. A generic log call probably corresponds to debug-level output, and I don't want to quietly change severity or filtering. It's still worth checking what Logger2.log actually did. The toast and the message concatenation stay as they are.

Only the import and that one call change here. I still need to grep the project for any remaining Logger2 references so the old facade can go. A compile check should confirm nothing still imports it. A test should pin down that the FAILED path still shows the toast and logs the message with it.second included.